The two Rx streams that MainActivity subscribes to can deliver their results on whatever thread produced them, not on the Android main thread. The subscriber callbacks touch the UI, so this risks crashes or wrong behaviour. Both streams should deliver their items to subscribers on the main thread.

In MainActivity, each of the two Flowable chains recovers from errors with catchErrorFunctions and onCatchResumeNext, restarts itself with repeatWhen(Flowables.whenEnd()), drops excess items with onBackpressureLatest, binds to the activity with untilLifecycle, and ends in subscribeBy. Nothing in either chain switches threads, so the subscribeBy callbacks run on the upstream thread. If that thread is a background scheduler, view updates happen off the main thread. I still need to check what the upstream sources run on.

I'll use the project's observeOnMain operator in both chains rather than calling observeOn with a scheduler by hand, so they match the rest of the codebase's style. I'll put it after repeatWhen, so restarts and error recovery stay upstream, and before onBackpressureLatest, so the latest-item policy buffers after the hop to the main thread. A test should confirm that the subscriber callbacks run on the main looper, including after a repeat.